The workout list and history screens each hand-build their own "nothing here yet" message: a centered title and body with the same padding, sizes and colors. Keeping these copies in sync is error-prone. Both screens should render one consistent empty state that can be changed in a single place.

Today WorkoutListScreen shows a centered Column as a LazyColumn item when data.workouts is empty. The Column fills the width, has 32.dp padding, a 20.sp SemiBold title in p.fg and a 15.sp body in p.fg2. HistoryScreen repeats the same block for its entries, with only the strings different. I'll pull this into a shared composable next to LargeTitle that takes a title and a body and reads LocalPalette itself. Then each call site becomes a single item call that passes its own translated strings.

I could leave HistoryScreen alone and only tidy the list screen, but then the duplication would stay, so both call sites switch together. The visuals must match the current output exactly: same padding, alignment, sizes, weight and palette colors. After the switch, p and some imports in these screens may no longer be needed; they still need a look. A screenshot or UI test should check that the empty state still shows both strings centered when the list is empty, and that it is absent when the list is not empty.